The search options code falls out of step with the data-object API of the search options set it uses. That API has been renamed along with other parts of the project, such as the reading plan template accessors and list types. The code that loads the default options, records search history and fills user data from the current filter must build against the new names. It must behave exactly as it does today.

Today `loadDefaultOptions` creates a `SearchOptionsSet` for row 0 when the managed data context says the object is available. It then sets the set's `owner` back-reference to this `SearchOptions`. Both the history-recording method and the user-data method call `getSearchFilter()` on the default options to get the current `SearchFilter`. Across the project these accessors are being renamed. On `SearchOptionsSet` the back-reference is now `dataContext`, and the filter lookup is `loadByRowId()`. That lookup queries IUIDs for the set's object id and takes a result only when exactly one comes back. So the old names here would stop building.

I am only pointing the existing calls at the new names. I am not adding a shim on `SearchOptionsSet` that keeps the old names, because the other call sites are moving to the new API too. `loadByRowId` still needs the back-reference, since it casts it to `SearchOptions`, so I must set `dataContext` before anyone uses the set. The null paths stay as they are. `loadDefaultOptions` still returns null when there is no context or no row, and the user-data method still checks `currentFilter` for null before it reads `user_priority`. A test should check that the loaded set's back-reference is this instance, and that both callers get the same filter as before. That includes the null case, where zero or several results come back.